Several lazy-backed properties on MainActivity do not refer to the activity's real lazies. previewStateHolder, appsLoader, badgeLoader and wallpaperLoader are declared with no value. iconsLoader returns iconsLazy, which is the lazy that appsLoader should return. showOnboarding is a fresh false state, not the flag the default-launcher flow reads to decide whether the tour is running. Code that goes through these names either gets nothing or gets the wrong object. Each of these properties should resolve to the lazy or state it actually stands for, so that loading, onboarding and preview behave consistently.

Today appsLoader, badgeLoader and wallpaperLoader are bare LazyRef declarations with no getter. previewStateHolder is a bare StateHolder declaration. iconsLoader has a getter that returns iconsLazy. The activity declares four lazies in a fixed order: iconsLazy, dockFlow, lifecycleEvents and glassRenderer. The four loader properties are meant to line up with them one for one. So appsLoader takes iconsLazy, iconsLoader moves to dockFlow, badgeLoader takes lifecycleEvents and wallpaperLoader takes glassRenderer. The current mapping is shifted by one: iconsLoader holds the first lazy and appsLoader is empty. That would mix up icon and palette lookups.

previewStateHolder should be glassRenderer, the activity's last lazy before the result launchers. For that getter to type-check, StateHolder has to be the same type as the lazies. I will alias SafeLazy as StateHolder in the import rather than introduce a new wrapper type, since every lazy here is already that kind of object. I am making all five of these plain getters, not stored copies, so each stays the same instance as its backing lazy and there is no ordering issue at construction. showOnboarding is a stored initializer, not a getter. It now points at enabledFlag rather than its own mutableStateOf(false). SetDefaultLauncher reads enabledFlag as "the tour is running", and a separate false state would never reflect that. enabledFlag must already be initialized when showOnboarding's initializer runs. I need to confirm it is declared above showOnboarding, or that it is otherwise ready by then.

I still need to check other places that assign or read StateHolder, and confirm the alias doesn't break any use of the old StateHolder type. A test should check identity, not just non-null. appsLoader should be the same object as iconsLazy. iconsLoader should be dockFlow, badgeLoader lifecycleEvents, and both wallpaperLoader and previewStateHolder glassRenderer. showOnboarding should be the same state object as enabledFlag, so toggling one is seen through the other.